Every checkout screen that shows a skeleton in its top bar repeats the same three lines. Each one remembers a skeleton animation state, then copies the view state's loading flag into it on every recomposition, with a comment explaining why. I want that wiring expressed once and reused, so each screen gets its loading-synced skeleton state in one call and the screens can't drift apart.

Today each screen, including PriceGuaranteeScreen, calls rememberSkeletonAnimationState() and then assigns skeletonState.isLoading = viewState.isLoading in the composable body. Because that assignment runs on every recomposition, the remembered state follows the latest loading flag rather than the value it was created with. The comment above it keeps getting rewritten per screen to say exactly that. The pattern is correct, but it is boilerplate repeated across the upsell, plane-seat summary and participants-form screens, and it is easy to forget the assignment.

I'll add a small extension in the shared checkout common compose package that sets isLoading and returns the same state. Then each screen becomes a single chained expression that still runs on every recomposition. Keeping it as a plain setter rather than a LaunchedEffect keeps the current synchronous semantics, so the top bar and the body still read the same flag within one frame. A test should check that the returned instance is the one remembered and that isLoading reflects the latest argument after recomposition.